The satellites field on the front screen does not reflect the phone's GNSS status. When the location manager reports which satellites are in view and which are used in the fix, that information never reaches the displayed count. The field should show "used/in view" from the most recent GNSS status, for example "6/9", so users can judge how good their fix is.

Today the provider registers a StatusCallback on the LocationManager, but the callback ignores its argument. It only re-reads the last location and, if that yields nothing, re-sends the previous fix. The satellite counts in each status are thrown away. The only way to fill the provider's geoid field is onSatelliteInfoChanged. Its doc comment says it takes geoid data from GGA sentences while the provider is disabled, so the live GNSS path never feeds it. I'll have the callback take the status it is given, pass it to onSatelliteInfoChanged (cast to SatelliteInfo), and then re-read the last location as before. That way the next fix carries the fresh counts, and I don't need a separate path just to refresh the UI. The doc comment on onSatelliteInfoChanged needs to say it now takes the counts from a GNSS status, for the fixes read after it. I should check that the cast holds for whatever StatusCallback actually delivers.

The test should pin down both numbers and their order. With nine GPS satellites in view and only svid 1 to 6 marked used-in-fix, the field must read "6/9" and not "9/9" or "9/6". The status arrives before the location, so the test checks that counts given earlier get applied to the fix that follows. It waits until the latitude has updated and the satellites field reads "6/9", then asserts "6/9".